Several parameters in EventParams have meaningless placeholder names, such as str in get and getString and i in writeToParcel. Readers can't tell what they are for. They should be renamed to say what they mean (the bundle key, the parcel write flags) so the class is easier to read and maintain. Behavior must not change.

Right now get and getString take a String called str and pass it straight into this.bundle.get and this.bundle.getString. writeToParcel has an int named i, which the body I can see never uses. It writes a header, then copyBundle() under field id 2. The names hide the meaning: the String is the key looked up in the wrapped bundle, and the int is Parcelable's flags argument. I'm renaming them to key and flags, the same kind of cleanup going on elsewhere (LogFormatUtils' name, EventAggregates' sampling parameters).

This is a rename only. Signatures, return types and parcel layout stay the same, including field id 2, which EventParamsCreator relies on, so callers need no changes. Parameter names aren't part of call sites, so nothing else has to change. Any tests that cover get, getString and a parcel round-trip should pass unchanged. A round-trip test that checks the bundle contents survive would confirm it.